Order search misbehaves in several ways. When a request fails (network error or an error code from the server), the pull-to-refresh indicator keeps spinning and nothing tells the user. After a failed "load more", the next attempt seems to skip a page. Each successful load-more jumps the list back to the top, away from the rows the user was reading. And a new search with different criteria carries over the paging state of the previous one. Failures should be reported and recoverable, load-more should keep the user's place, and each new search should start from the first page.

Right now the search button's click handler just calls getPartnereList(). It leaves pageNo, isUpdate and hasMoreData as the last pull or load-more set them, so a new search can ask for a later page or be treated as an append. I need to reset them there, to page 0, an update, and more data available, so a fresh query starts over. On success the handler builds a new OrderListAdapter every time and calls setAdapter. That resets the ListView's scroll even when we are only appending. The better approach is to create the adapter once over the shared orderList and afterwards call notifyDataSetChanged on it. The existing isUpdate check still scrolls to position 0 for refreshes and new searches.

On failure nothing finishes the pull. The two error branches in the success callback (the "system busy" branch and the rsp_desc branch) hide the list and show tvError, but they never call onPullDownRefreshComplete or onPullUpRefreshComplete. onFaileResult is empty. I'll complete both directions in all three places and show a "系统繁忙，请稍后再试！" toast in onFaileResult. The load-more path probably increments pageNo before the request. So on a failed load-more (not isUpdate) I decrement pageNo, and the retry asks for the same page rather than skipping one. A failed refresh or search already targets page 0, so I leave it alone there. ServerNoticeListActivity has the same gaps and needs the same completion calls and failure handling.

A test should search, get the first 10 rows, point the server at an unreachable address, and drag up until the toast appears. Then it restores the server and drags until exactly 20 rows are shown, with the first visible position still above 0. A new search with a specific phone number must then yield only its own 7 rows.